The bookmarks/history screen should be testable from Java Robolectric tests, which need direct field access to each tab's list. The bookmark tab should also reach the history tab's list through the same shared instance other code uses, so the ad banner shows whenever either list has entries.

Right now `bookmarks` in BookmarkFragment is a plain Kotlin property, so Java code only sees it through a getter. The new Java tests expect to read fields directly, as they do with `HistoryFragment.instance.historyList`. Adding `@JvmField` exposes it as a field and matches the same annotation going onto `historyList`, the view holders and `adsContainer`. I prefer this to rewriting the tests around getters. The ad-visibility check in this fragment still goes through `HistoryFragment.historyFragment.historyList!!`. The shared reference should be `instance`, which I still need to confirm in HistoryFragment's companion. `historyList` is initialised to a non-null ArrayList, so the `!!` is pointless.

The try/catch still swallows an uninitialised history instance or a null container. In that case visibility stays as it was, and I keep that behaviour. A test should show the container is VISIBLE when bookmarks are empty but history has entries, and GONE when both are empty.